The resume section view models (education, skills, objectives, activities, projects, references) silently swallow exceptions when saving or deleting entries. When a database write fails, nothing tells the user or us. Failures should at least be recorded in the device log so they can be diagnosed.

In EducationViewModel, the delete and insert functions launch on viewModelScope. Each call to repository.deleteEducationData or repository.insertEducationData is wrapped in a try/catch whose catch block holds only the comment "Failures are ignored". A failed write therefore disappears without any trace. The other section view models follow the same pattern: empty catch blocks, or `catch (_: Exception) {}`. Writing an error message is the smallest useful step here. It keeps the current contract, because the caller still gets no result, and it makes failures visible in logcat.

I am deliberately not rethrowing. I am also not surfacing the errors through a StateFlow, because that would be a UI change across every fragment. I'll import android.util.Log and call Log.e with a tag per class, a message that names the operation, and the exception, so the stack trace is kept. Where comments say exceptions are "discarded" or "swallowed", they need to change to say "logged". Log.e is awkward to unit test directly, so a test would probably just check that a throwing repository does not crash the coroutine.